The helper that fakes a GCM broadcast in the push-notification example can only send a message with exactly three extras, title, body and target. New Robolectric tests for the receiver and the plugin need messages whose extras are chosen freely: a different identification field, a missing or extra key. I want the helper to take any set of extras by name and value, so other test classes can reuse it instead of building their own broadcasts.

Today receiveGcmMessage(title, body, target) builds a RECEIVE intent with the app's package as category and hard-codes putExtra for "title", "body" and "target". It then sends the broadcast and idles the main looper. That works for the example, but the receiver can be configured (through IMPushNotificationConfig's identificationField) to key notifications on some other field. A test for that has to send extras the current signature cannot express, and the same goes for a test that leaves a field out. The new test classes import the helper statically from PushNotificationsExample, so widening it there keeps one way to fake GCM delivery.

I'll make it take String... extras read as key/value pairs, looping in steps of two and calling putExtra for each pair. I choose varargs over a Map or Bundle because call sites stay one readable line, and a Map's order would not matter anyway. An odd number of arguments would make extras[i + 1] throw, which is acceptable in test code: it fails loudly. The broadcast and looper idling stay as they are. The three calls in the example's main flow have to be rewritten to spell out "title", "body", "target" with the same values, including the blank-body message, so the example's output does not change. The receiver tests then pin down that the notification id follows the identification field and that same-target messages replace each other.